The short-video detail holder now drives its player, controls and overlays through the item card's view binding: the player view, share, comment and "more" buttons, the bottom user and description rows, and the play container used for leaving full screen. The card binding only exposes its original views, so members the holder uses, such as comment, tvMore, llBottomUser, llBottomDesc and flPlayContainer, do not exist and the screen cannot build. The binding should expose every view the detail page needs, so that each one can be reached by its id name.

Right now the card binding holds 27 views, ending with viewTranslucent. Its bind method looks each one up under rootView in a fixed order. At the first id it cannot find, it breaks out of the missingId block and throws a message built from that id's resource name. The holder has moved from the old player names to this card's views. It now uses nvContent as the player, tvVideoShare for share, praiseView for praise and tvCurrentTime as the time bar. It also uses comment, tvMore, llBottomUser, llBottomDesc and flPlayContainer, and the binding has none of these five. The detail page probably also needs the back, speed, full-screen, cast, lock, clear-screen, episode, subtitle, label and album-label views, which the speed-text and full-screen code paths likely touch. So I am adding 18 views in total.

I keep the binding's existing style for each view: a public final @NonNull field, a constructor parameter, an assignment in the constructor, and a required lookup in bind. I considered making the new lookups optional with nullable fields. The holder calls setOnClickListener on comment and tvMore, and passes llBottomUser, llBottomDesc and flPlayContainer straight to the player helpers. A nullable field would only move the failure to the first click or full-screen exit. I also considered having the holder call findViewById itself. That would split view access between two mechanisms and drop the clear missing-id message bind already gives.

Ordering is the real hazard. The constructor comment warns that many parameters share a type, so swapping two of them still compiles. Several of the new views are TextViews and several are ImageViews. I append all 18 parameters after viewTranslucent, in the same order as the new fields, the assignments and the arguments in the final constructor call. That way none of the existing 27 positions move. I place the new lookups after the old ones. Since lookups stop at the first miss, a layout missing both an old id and a new one still reports the old id, exactly as it does today. The comment promising an instance only when all lookups succeed has to change from 27 to 45.

Edge cases come from the layout. Each R.id I reference has to exist in the card layout, and the view there must be of the declared class. The comment at the top of bind warns about a view with the right id but a different class, so ShapeFrameLayout, FrameLayout and LinearLayout in particular need checking against the XML. Lookups search descendants, so these views can be nested anywhere under the root. I still need to confirm the imports for ShapeFrameLayout and the layout classes are present.

Other changes come with this. The holder's rename to nvContent and its related calls follows these views. The adapter's callbacks get proper types under their existing names, such as onFullScreenClick and onPlayerEnd, and the holder's calls move to those names. The layout XML probably needs the new ids if any are missing.

A test should inflate the card layout and bind it. It should assert that every new field is non-null and that each field's getId matches its intended R.id. Comparing ids per field is what catches swapped same-type arguments. A second check should drop one new id from a test layout and confirm that bind's message names that id.